The room's top layer fragment is out of step with the classes it talks to. Its host callbacks, the user card's listener and the screen dialog use method names that the other side does not have. The quick-phrase input mode hides the keyboard but never shows the phrase panel. The host's "more" button has nothing in this fragment to call. The fragment should work against those collaborators as they are. In quick-phrase mode the phrase panel should take the keyboard's place. The more button should open the live settings sheet while live, or otherwise the anchor list.

Right now the fragment calls its host through TopLayerListener with onAnchorChanged, onBottomPanelHidden, onInputPanelChanged, onInputHidden and onRoomTypeChanged. The host implements a different vocabulary: onAnchorSelected, setCloseVisible, updateLayerVisibility, collapseSlide and updateCloseIcon. I am renaming the interface methods and every call site to that vocabulary. I keep each boolean's meaning and document it in the parameter names: bottomPanelHidden, inputShown, isMobileRoom. The alternative is to rename on the host side. But the host names describe what the host actually does with the signal, such as toggling its close button, collapsing its slide or swapping the close icon. I think it is cleaner for the contract to say that.

The same kind of mismatch shows up elsewhere. The screen dialog is dismissed with dismissScreen, and a plain dismiss is what exists. UserInfoDialog takes its RoomUserActionListener through setCallback, not setActionListener, and I need to fix both places that build the card. The card's listener methods also shift. The hook that clears userInfoDialog, so that showUserCard can open the next card, is onReset, which the card calls on every dismissal. The hook that opens the login dialog is onRefresh. Before, onExtras2 cleared the card and onReset opened login. If I kept that, dismissing a card would open the login dialog and the reference would never clear. I also need to fix playEmoji. It is declared static inside the chat adapter's inner class, which probably does not compile there. It only touches its arguments, so making it an instance method is enough.

The real feature gap is the quick-phrase input mode. In the branch that shows cancelView and hides inputEdit and the keyboard, nothing takes the keyboard's place. Elsewhere the code already reasons about fasterMsgDialog: the input-panel logic checks whether it is showing and whether AppState.screenHeight is zero before resetting bottomContainer's margin. So the dialog is clearly meant to exist. In that branch I will create a FasterMsgDF, register this fragment as its label listener, and show it on the child fragment manager. FasterMsgDF needs a setter for the listener. It should also size itself from AppState.screenHeight, the keyboard height this fragment records, so that the panel sits exactly where the keyboard was. One thing to check is the case where the keyboard has never been measured. Then screenHeight is 0, and the panel would open with no height. I need to look at whether that path can occur before any keyboard has appeared.

The host's more button needs an entry point. I am adding a public method that branches on roomBean.isLive(). While live, it lazily creates the LiveActionSheet into gameMenuPopup, reusing the field the teardown code already dismisses, and shows it. When not live, it toggles the anchor list through anchorListContainer, but only if anchorPopup exists and anchorListState is 0. Mobile rooms never build an anchorPopup, so there the button does nothing. Gating on the closed state keeps a second tap from toggling the list shut when the button is only supposed to open it.

I am also adding a small guard for the red-packet dialog: the fragment must be added and have an activity, because the dialog is shown from here. Where it gets consulted still needs a look at the launch path.

Tests should pin down several things:
- In quick-phrase mode, the phrase panel appears at the recorded height, and picking a phrase reaches this fragment.
- The more button opens the settings sheet when live, the anchor list when not live, and nothing in a mobile room.
- Dismissing a user card lets the next one open, and no login prompt appears.
- Each host callback fires with the same boolean as before.